The generated binding class for the gift dialog gives several views names that do not match what they show. The image that appears when a gift list is empty is exposed as avatarView. The overlay frame is called contentContainer. The three tabs, for bag, gift and privilege, are named rbCombination, rbGift and rbPackages. Callers then write misleading code: the empty-list observer reads avatarView while its null check already says "mBinding.emptyImg". The binding fields and constructor parameters should carry names that describe each view's role. Behaviour must stay the same.

Today GiftDialogBaseBinding exposes public final fields, including balanceView, countView, a FrameLayout named contentContainer and an ImageView named avatarView. Its constructor takes a long list of views, some of which are only parameters and not stored as fields. Several names point to the wrong thing. EmptyImageObserver reads this.dialog.mBinding.avatarView and sets it to GONE (8) when the list has items and VISIBLE (0) otherwise. So that ImageView is the empty-state image, not an avatar, and the message string passed to checkNotNullExpressionValue already calls it "mBinding.emptyImg". The FrameLayout named contentContainer is probably the dimming mask.

I'll rename both the fields and the constructor parameters. The fields are what callers touch. The parameters should match so the assignments read plainly, for example this.emptyImg = emptyImg and this.mask = mask. I could add accessor aliases and leave the old field names alone, but that keeps the misleading names alive and doubles the surface. A straight rename is cleaner.

Some renames happen only in the parameter list because those views are not stored as fields on this class. They are popularityIcon to coinIcon, rlInfoBar to managerButtonLayout, and the radio buttons rbCombination, rbGift and rbPackages to tabBag, tabGift and tabPrivilege. The parameter order and types stay the same, so positional call sites that build this binding still line up. Even so, I need to check that every tab argument still lands in the slot its new name describes. After the rename, the first of the three tab slots is tabBag, and I have to make sure the mapping from rbCombination to tabBag is really meant and not a shift.

Other code has to change with this. EmptyImageObserver must read mBinding.emptyImg, and its existing message string then matches the expression. Anything else that references avatarView or contentContainer on this binding will stop compiling, so I need to search the project for those names. Any subclass or implementation that forwards constructor arguments by name, or sets these fields, also needs a look. The observer still calls list2.size() with no null guard, so a null list would throw there. The rename does not change that.

A test should confirm that when the observer gets an empty list, the view behind the emptyImg field becomes VISIBLE, and that a non-empty list makes it GONE. A second check should confirm that the view passed in the mask slot is the same one exposed as mask. If the project has binding tests, constructing the binding with distinct mock views and asserting each field points to the intended instance would catch a mistake in the parameter order.